The advertising pop-ups in WorkFragment (the atlas, video and poster dialogs) set their close handlers with Java lambda syntax. The build needs this code to compile without lambda support, probably because the module's language level or toolchain does not allow lambdas. The wanted outcome is for these three close handlers to compile under that setting. Behaviour must not change: closing any of the dialogs still reports the dialog and the state of its "no longer display" checkbox.

In the switch that builds the advertising dialog, each branch creates a concrete dialog: AdvertisingDialogAtlas-style, video or AdvertisingDialogPoster. It fills in files, plus content in the atlas and video branches, and enables the no-longer-display option. It then passes setCloseClickEvent a lambda that calls onAdvertisingClosed with that dialog and its getCheckBoxCheck() value. Lambdas need Java 8 language support. If the project compiles at an older source level, these three lines are what stop the fragment from building.

I'll replace each lambda with an anonymous View.OnClickListener whose onClick makes the same call. Each dialog variable is already declared final, so the anonymous inner class can capture it with no further edits. That was not guaranteed: a lambda only needs the variable to be effectively final. Raising the language level in the build configuration would also fix this, but that touches the whole module and possibly the toolchain. Converting the call sites keeps the change local. I read getCheckBoxCheck() inside onClick as before, so the checkbox state is taken at click time, not when the dialog is built. View also needs to be imported, which I should confirm at the top of the file. Other lambdas elsewhere in this file or in related files probably need the same treatment, and I still need to look for them.

For verification, the fragment should compile at the restricted language level. A test should check that tapping close on each of the three dialog types calls onAdvertisingClosed with the right dialog instance and the current checkbox value.